The networking code names HTTP types through short, unclear identifiers such as `f.ac`, `f.e_2`, `f.ab`, `f.v` and `g.b_2`, and calls accessors like `h().f()`. It should use the standard OkHttp and Retrofit types instead, so it builds against those libraries and stays readable. Request and response behaviour should stay the same.

In `JsonCallback`, `parseNetworkResponse` takes an `ac`. It reads the body text through `response.h().f()`, logs it under `TAG` and parses it into `beanClass` with `JsonUtils.fromJson`. `onError` takes an `e_2` and forwards an `HttpError(500, e.getMessage())` to the callback if one is set. These types are unclear, and the `@Override` annotations only hold if the okhttputils `Callback` base class declares those same parameter types. Moving to `okhttp3.Response`, `Response.body().string()` and `okhttp3.Call` means the methods override the library's declared signatures directly. I will still check that the base class's abstract methods use exactly `Response` and `Call`.

The same renaming is needed wherever these types appear. Retrofit calls become `retrofit2.Call`, JSON bodies become `RequestBody.create(MediaType.parse(...), json)`, and one activity imports `request.ApiCall`, which also becomes `retrofit2.Call`. There are further files beyond the ones I have reviewed, so I still need to look through the project for leftover references. A test should feed a JSON response to `parseNetworkResponse` and check the parsed bean. It should also check that `onError` reports code 500 with the exception's message.